Sign-in through the game account login sometimes takes far too long and hits the service repeatedly even when it works. A successful response (code 0) is handled like a failure: it is retried again and again until the retry counter runs out, and only then does the result reach the caller. A successful sign-in should reach the login callback at once, with no retry, just as the few known terminal error codes already do.

In the login listener I read `response.code`. Right now only -18106, -18107, -18008 and -200 skip the retry branch. Every other code, including 0, goes into `retryCount.decrementAndGet() > 0`, logs "retry login", and resends with the same params and listener. So a successful sign-in triggers more logins, and the caller hears about it only after the counter is used up. The fix is to add `0 != code` to the same guard, so success takes the direct-to-callback path that the terminal errors already use. I could write a separate success branch before the guard. Folding it into the existing condition keeps one exit path, though, and I update the comment to match.

In the same pass, the callback types change. `checkGameServiceVersion` takes an `a_2` instance instead of a `(Any?) -> Any?` lambda. The login path builds its callback as `a_2(7)` instead of `LoginResultCallback()`. The `AccountResultHandler` caller passes `a_2(8)` where it used to pass a lambda that called `GameAccountManager.login()`. It is unclear what `a_2` does with those integer arguments, so I still need to confirm that variant 8 really starts the login, and to check for other callers of `checkGameServiceVersion`. A test should pin down four things. Code 0 calls the callback exactly once, with no retry log. Each of the four error codes also returns at once. Any other code retries until `retryCount` reaches zero.